When the range seek bar's indicator has a bottom padding set, its text is drawn too high. It ends up a full text height above the padding instead of sitting on it, so labels look misplaced in the bubble. The text's baseline should rest exactly on the bottom padding, and a test should lock that in.

In SeekBarIndicator, the baseline for the indicator text is computed one of three ways. With a top padding it is indicatorRect.top plus the padding plus textBounds.height(). That is right, because drawText takes a baseline and the glyphs rise above it. With only a bottom padding it is indicatorRect.bottom minus the padding minus textBounds.height(). Subtracting the height there lifts the baseline a whole text height, so the glyphs float above the padding. The baseline itself should be indicatorRect.bottom minus indicatorPaddingBottom. I'll change only that branch and leave the top-padding and centred branches alone.

For the test in RangeSeekBarTest, I'll build a SeekBarIndicator with rsb_indicator_padding_bottom at 6px. Robolectric's legacy graphics measure no text, so a height of zero would hide the bug. I'll pass a Paint whose getTextBounds reports a 10px-tall box above the baseline. A Canvas subclass will record the y given to drawText. The test then asserts that y equals indicatorRect.bottom minus 6. That needs drawIndicator and indicatorRect to be reachable from the test, which still needs a look.